The plugin-side layout inflation helper should get the host from the same source the rest of the plugin runtime uses. Right now it decides whether to inflate a layout through the host's resources using two separate lookups, one for the host Application and one for a host Context. When those disagree, or when the plugin Application runs on its own, inflation can go wrong. The marker resource id used to recognise host layouts is also read through an unclear holder class rather than the usual R id form. Host-owned layouts requested from a plugin context must still inflate with the host's resources.

Today both inflate overloads check HostRedirect.getApplication() for null, then ask isForceReplaceInflater whether to clone the inflater into that Application. isForceReplaceInflater returns false early when the inflater's context already uses HostRedirect.getContext().getResources(). Otherwise it unwraps ContextWrappers until it finds a PluginContext, and it compares only the top byte of the requested id with the top byte of a marker id, a.c.agile_plugin_host_resource. So the guard and the clone use the Application, while the "already host-backed" test uses a different Context. If those two carry different Resources, the check and the clone target drift apart. The marker is reached through the import f.c.a.a and an inner class c, and it is unclear what those names stand for.

I want one host accessor used everywhere in this class, Redirect.getHostApplication(), for the null guard, the clone target and the Resources identity comparison. The runtime now has a way to resolve the host from a plugin Application. If the Application's base is a PluginContext wrapping an Application, that wrapped Application is the host. Otherwise the plugin Application is its own host. Redirect probably builds on that, but I still need to confirm it. I also need to check that every caller of HostRedirect elsewhere moves over too. I'll reference the marker as R.id.agile_plugin_host_resource through the f.c.a.a.R import, so it reads as an ordinary id. This assumes the marker is declared as an id resource in that package, which I still need to check.

One edge case: isForceReplaceInflater is public and dereferences the host Application without its own null check. Inside inflate, the && short-circuit protects it, but a direct caller still needs a non-null host. Tests should run the install and patch flows with a plugin Application and confirm the host-id layouts inflate through the host. In the standalone case, where the Application is its own host, an inflater already on those Resources should not be replaced.